The composable in the encoder that works out which targets a client action applies to, based on the current back-stack route, still uses the old per-screen set types for presence, offline, notices and tickets. It also still reads the back stack's current entry through a dedicated entry-flow type. The rest of the project now uses a shared target model, and the back stack exposes its current entry as a plain state flow. This code needs to follow both changes so it builds again. Each route must still map to the same target, and the empty-set cases must stay as they are.

Today the composable reads `sessionContext.navigator.backStack.currentEntry` as an `EntryFlow`. It collects it through `ComposeHooks.collectFlow(new FlowWrapper(...))` and then builds `typedSet` from the resulting route. A `NetworkStatus` route whose `id` parses as a base-10 long becomes a `PresenceSet(mask)`. A `DiagStatus` route parsed the same way becomes an `OfflineSet(mask2)`. `NoticesRoute` maps to `NoticeSet.INSTANCE`. `TicketRoute` maps to `TicketSet.INSTANCE`, but only while `sessionContext.route` holds `ScreenRoute.Tickets`. If the entry is missing, or the id is missing or not numeric, the local is null and, going by the comments, `typedSet` stays empty.

The need comes from the surrounding code moving on. The set types are being replaced by target types: `ServiceTarget` and `TicketTarget`, which carry a long mask, and `NoticesTarget` and `TicketsTarget`, which are singletons. `currentEntry` is now typed as a kotlinx `StateFlow`. I could keep small adapters that turn the new targets back into the old sets, but that would leave two parallel models to keep in sync. The cleaner route is to retype the locals and constructors here so that what goes into `MiscUtils.setOf` is the new target type directly. Note that the `DiagStatus` branch now produces `TicketTarget` rather than something named after "offline". I am keeping the local names `presence` and `offline` for now to limit churn, although they no longer match their types.

Everything else should stay exactly as it is: the base-10 parse through `NumberParser.toLongOrNull`, the null guards, the order of the route checks, and the extra `ScreenRoute.Tickets` condition. I still need to check that `FlowWrapper` accepts a `StateFlow` and not only the old entry-flow type. I also need to check that whatever consumes `typedSet` when building `ClientAction`, and the remember/callback keys that depend on it, expect the new element types. The old set classes probably still have other callers that need the same treatment.

A test should pin down the mapping for each route. A network-status route with a numeric id should yield a single `ServiceTarget` carrying that exact long. A diag-status route should yield a `TicketTarget` with its id. The notices route should yield `NoticesTarget.INSTANCE`. The ticket route should yield `TicketsTarget.INSTANCE` only when the screen route is `Tickets`, and an empty set otherwise. A missing back-stack entry, a null id, or a non-numeric id should each leave the set empty.